The alarm-setting popup's countdown text ("… 后响铃") is hard to read and maintain. The local names in the hour and minute wheel listeners suggest money amounts in cents and other unclear meanings, not times of day or minutes until the alarm. The shared wheel line style also has a numbered name that hints at a second config that does not exist. I want these names to say what they hold, the same way in both listeners, so the two copies of the countdown can be checked against each other. Behaviour and displayed text must stay exactly as they are.

Both wheel listeners work out how long until the alarm rings. Each turns the current time from `calendar` into minutes since midnight, does the same for `selectedHour` and `selectedMinute`, and subtracts the chosen value from the current one. A positive result means the chosen time has already passed today, so the remaining time is 1440 minus that difference. A negative result means the alarm is later today, so the remaining time is chosen minus now. The remaining minutes are then split into hours and minutes for `timeText`. The arithmetic is fine. The problem is that it is written with `moneyCent2`, `moneyCent1`, `moneyCent` and `sur`, names that read like a currency calculation. Anyone checking the logic has to translate each one before they can follow the comments, which already talk in terms of "now" and "chosen" minutes.

I'll rename these to `nowMinutes`, `chosenMinutes`, `difference` and `minutesLeft`, so the code reads the same way as the worked examples in the comments. The line style object `config2` becomes `lineConfig`. There is no `config1`, and the numbered name suggests a sibling that doesn't exist. The comment above it already says the object is shared with the minute wheel, so the name should just describe it.

The obvious bigger fix is to pull the duplicated countdown into one helper that both listeners call. The comment before the minute listener even warns that the two copies must be kept in step. I'm deliberately not doing that here. I want this to be a pure rename with no possible change in behaviour, so it is easy to review and can't alter the text users see. Using the same names in both copies already makes a later extraction, and any drift between the copies, much easier to spot.

The care goes into keeping every expression identical apart from the identifiers. That means the order of the subtraction for `difference`, the 1440 constant, the `/60` and `%60` split, the `minute==0` check in the passed-today branch, and the `hour==0` check in the later-today branch. The strings passed to `setText` stay exactly as they are. When `difference` is zero, neither of the two branches I'm touching runs, and I leave whatever follows them alone. Since all of these are locals inside the listener bodies, nothing outside them can refer to them. `config2`, however, is used by both `hourWheel.setLineConfig` and `minuteWheel.setLineConfig`, so both calls must change together or the file won't compile.

I'll also avoid changing spacing or the assignment style around these lines. A reviewer should then see only name changes. Whether `calendar` is refreshed before each selection is worth a separate look, but it is outside this change.

A test should pin the displayed text for the cases in the comments, and it should pass unchanged before and after the rename. With now at 22:30 and the choice 07:15, the text should read 8 hours 45 minutes. With now at 07:15 and the choice 09:00, it should be whatever the hour-and-minute form prints today for 1 hour 45 minutes. A remaining time under an hour later today should show minutes only. A passed-today case that lands on a whole hour should show hours only. Running each case through both the hour and minute listeners confirms that the two copies still agree.